The view-binding class for the folder screen uses an unclear helper, `Utils.c`, to look up and type its views. It sits next to calls to the standard `Utils.findRequiredView`, which makes the binding hard to read. It may also not resolve against the butterknife utilities the rest of the app is moving to. The folder screen's bindings should use the same required-view-and-cast lookup used across the other binding classes, so the screen binds its views consistently.

Right now `FolderActivity_ViewBinding` binds `recyclerView`, `progress`, `empty`, `frReplace` and `ad_view_container` through `Utils.c(source, id, description, Class)`. It binds `llErrorPermission` and the `imBack` click view through `Utils.findRequiredView`. The argument shape of `c` matches a required lookup followed by a typed cast. The neighbouring bindings (`SuccessDialog`, `TransparentFragment`, `ImageAdapter$ViewHolder`) are switching to `Utils.findRequiredViewAsType` for the same shape, and `TextSticker` moves to `findRequiredView` plus `castView`. So the cause is simply this unclear alias, and the fix is to call the named method with the same arguments. The ids, field descriptions and target classes stay the same.

I am keeping the single-call typed lookup rather than splitting each field into `findRequiredView` plus `castView`. There is no click listener on these fields, so the split form used in `TextSticker` adds nothing. The `llErrorPermission` field is a plain `View` and keeps `findRequiredView`. The debounced click wiring further down still needs a look to confirm it uses the proper listener type. The `@BindView` ids in `FolderActivity` must match these ids. A test should inflate the folder layout and check that each bound field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.